In the WEB reader, 删除帖子 on one's own post can fail without any message. After tapping 删除 in "确认删除？", nothing happens when the post sits on a page the WAP reader has not loaded, for example a later page of a long topic. The same post can be deleted from the WAP reader. The WEB menu is meant to do what the WAP menu does, so deleting from any WEB page should work. Afterwards the pages should be read again, as they are after a reply.

Today `removePost` stores only the list and `item.id` in `DeletionState`. When the user confirms, `confirmArticleDeletion` looks the post up by that id in the pages held in `details[topic.id]`, and it returns early if the id is not there. Those pages are the WAP reader's. The WEB reader pages differently, so a post on its later pages may not be among them. In that case the lookup finds nothing and the dialog stays with no error. My guess is that the WAP reader shows more posts per page than the WEB one, so a post deep in a long topic is the case that breaks.

The fix is to have `removePost` hand the `PostItem` it already receives to `DeletionState` as a new `post` field. `confirmArticleDeletion` still looks first in the loaded pages, so the WAP path behaves as before, and it uses the handed-in post only when that lookup fails. I keep the loaded-page lookup first because the copy there may be more current. Making the WAP reader load every page before deleting would cost requests and complicate the flow. The `DeletionState` type needs the new nullable `post` field with a default, so other places that build it keep compiling; I should check where else it is constructed. The rest of the function uses `post` as it does now, so the topic-closing and reload logic is unchanged.

The test needs the user's post placed far enough back that the WEB reader only reaches it after loading more and the WAP reader has never loaded it. I will add about twenty extra posts before alice's, scroll or tap 加载更多 until her post shows, and delete it. The test then checks the article count drops by one, and that a reply from the last card still posts and shows after the pages reload.